The nonogram draw command's `grid` and `clues` fields are typed as `Grid` and `Clues`. Other code now builds nonogram boards as `NonogramState` and passes board layout as `BoardGeometry`. The command should take and hold those types so callers can hand over what they actually have and the board draws from consistent state.

Right now `GridDrawCommand` captures a `Grid` and a `Clues`, along with row and column clue lists, flags, palette, pairs, marked rows and columns, selection, time and an `AlphaSource`. It draws the board from those when invoked. Elsewhere, puzzle data for nonograms is now created as `NonogramState`, for example the solved and empty 5×5 boards in the levels supplier. So the draw command's field types no longer match what its callers hold. The fix is to retype the two public fields and the matching constructor parameters to `NonogramState` and `BoardGeometry`. I'm keeping the names `grid` and `clues` and the parameter order, so call sites only change in the types they pass.

I could add adapters that wrap the new types back into `Grid` and `Clues`. That would keep two parallel models alive, so I'm not doing it. Whatever reads `grid.` and `clues.` inside the draw code still needs a look, to confirm the members it uses exist on the new types. Every caller constructing the command needs updating too. Separately, `LoopingValue` now implements `AlphaSource`, probably so it can be passed as the `alpha` argument. A test should build the command from a `NonogramState` and a `BoardGeometry` and check that the fields hold those exact instances.